When a user is removed from a group, the receiver hides the chat menu and the message-sending layout using a raw integer 8 and a fully qualified resource class path. This is hard to read and inconsistent with normal Android style. It should use the named visibility constant and the imported R class, with behaviour unchanged.

In MessageReceiver, the "group_left" branch runs when the changed group matches activity.chatGroupId. It hides activity.menuImage and the view found by message_sending_layout by calling setVisibility(8). 8 is the value of View.GONE, so the behaviour is right, but a reader has to know that. The resource id is also spelled out through the full com.elvalio.mobiledialer.star_phone.star_phone.R path inline. I'll import android.view.View and that package's R class, then write View.GONE and R.id.message_sending_layout.

View.GONE has the same value as the literal, and the import points at the same R class, so behaviour does not change. I should check that no other R class is already imported in this file, because a second one would clash. The existing mentions of SIPProvider and ContactDataHelper stay as they are. A test needs to pin down only one thing: after a group_left intent for the current group, both views report GONE, exactly as they do now.